The auto-scroll case in DispatchRunnable (dispatch type 1) is very hard to follow. It casts its target to a helper type with single-letter members (q, n, a, c, p, g(), f()) and reaches into a scroller with fields e, f, g, h, i and d. Nobody can tell what each value means without tracing it elsewhere. This branch should work with the readable, named auto-scroll helper and its scroller state, and post itself back through the standard animation call. Scroll behaviour must stay exactly the same, including timing, stop conditions and the one-time cancel event.

Type 1 of DispatchRunnable is a self-reposting auto-scroll step. It returns at once if the helper's running flag q is clear. On the first run after n is set, it clears n and stamps the current animation time into the scroller's e and f, sets g to -1 and h to 0.5. It stops and clears q once g is positive and the time is past g + i, or when helper.g() returns false. When p is set, it clears p and sends a single synthetic ACTION_CANCEL to the view, then recycles the event. It throws if f is still 0. Otherwise it computes the drag as elapsed time × (4v − 4v²) × d, passes that to helper.f, and reposts itself through K_2.m.

The logic is fine. The problem is that none of these names mean anything. I plan to cast the target to AutoScrollListener instead and use its named members. q becomes scrolling, n becomes active, a becomes state, c becomes view, p becomes pressed, g() becomes shouldStartScroll() and f() becomes scrollInDirection(). On the scroller, e becomes startTime, g becomes stopTime, f becomes deltaTime, h becomes stopValue, i becomes effectiveRampDown, d becomes targetVelocityY, and a() becomes getValueAt(). For the repost I'll call androidx.core.view.ViewCompat.postOnAnimation by its full name rather than the unclear K_2.m alias. I'll leave the K_2 import alone, since it is probably still used by other branches in this file. One other option would be to move this whole step into the listener class itself. I'm not doing that. Keeping the type-switch in place means whatever builds DispatchRunnable(target, 1) doesn't have to change its call shape.

The edge cases have to keep working exactly as they do now. Order matters. The first-run stamp must happen before the stop check, so that stopTime is -1 and the time-based stop can't fire on that run. The short-circuit order of the stop condition must stay the same, so shouldStartScroll() is only consulted when the timed stop hasn't fired. The pressed flag must be cleared before the cancel event is dispatched, so the cancel goes out only once. The deltaTime == 0 guard and its message stay unchanged. The drag is still truncated with toInt(). With v = 0.5, 16 ms elapsed and a velocity of 2, it should still come out at 32.

Other code has to line up with this. AutoScrollListener and its state object need to expose all of these members under these names, and I still need to confirm that they do. Every place that posts a type-1 DispatchRunnable now has to pass that listener and not the old helper, or the cast will fail at runtime. The inline comments here still describe the fields by their old letters. They probably should be reworded to match the new names, but I still need to take a look at that.

A test should pin down the following:
- A cleared scrolling flag makes run() a no-op.
- The first active run sets startTime and deltaTime to now, stopTime to -1 and stopValue to 0.5.
- Scrolling stops, with the flag cleared, once time passes stopTime + effectiveRampDown, or when shouldStartScroll() is false.
- A pressed helper gets exactly one ACTION_CANCEL.
- The computed drag reaches scrollInDirection, and the runnable reposts itself on the view.